The note list row that renders a parent note still calls the old shared helpers for screen width, count formatting, light theme colours, image loading, the current user id and the thumb-up animation flag. Those helpers have moved or changed shape, and the sibling comment and note providers are being brought onto the current forms. This provider should do the same so the module builds and the row behaves as before. That means the same avatar and image fallbacks, the same like count text and colours, the same one-time like animation, and the delete button only on the user's own notes.

This provider binds a parent note row. It sizes a single image from the screen width and loads the first note image. It then sets the note text, the avatar, the like count, the thumb-up Lottie state, the time, the name with its prime icon, and delete-button visibility. A payload branch refreshes only the like state and count. Everywhere it reaches shared utilities through older forms. Image loading goes through `ImageLoader.instance.get().loadInto(...)`. Colours come from `getLightComposeColors()` with `textPrimary` and `textSecondary`. Counts are formatted with the static `DimensionUtil.formatCount(n, false)`. The user id is read from `UserRegistry2.instance.id`, and the animation flag is read as the property `node.isPlayDiggAnim`.

The sibling providers for parent comments, child comments and child notes are moving to one set of forms. Those are `ImageLoader.instance.load(url, view)`, `lightColors`, the `formatCount` extension imported from `DimensionUtil`, `UserRegistry2.getId()`, and `node.isPlayDiggAnim()` as a call. The screen width extension now comes from `com.selrolix.dalsaren.util.ScreenUtils.screenWidth`. Leaving this file on the old forms would make it the odd one out and probably break the build once the old entry points go. So I apply the same substitutions here rather than add local adapters or wrappers.

One detail matters for the single-image case. `loadInto` was handed `data.noteImages.firstOrNull()`, which can be null. The sibling call sites always pass a non-null string to `load`, so I coalesce to an empty string, the same fallback the avatar already uses. The click handler re-reads the list and returns early when it is empty, so an empty list still opens nothing. The avatar keeps its chain: `squareMicroRes`, then the user url, then "". For the text colour, the light palette seems to name its primary text colour `text` rather than `textPrimary`. The parent comment provider makes the same mapping, so the note body uses `lightColors.text`, and the like count uses `lightColors.textSecondary` in both the full bind and the payload branch.

The animation flag needs the most care. The child providers note that `isPlayDiggAnim()` clears the flag, so only the first bind that reads it plays the animation. Here it is read in two places, the full convert and the payload path. Each path reads it once per bind, which matches the siblings. I must not add a second read inside one bind, or the animation would be consumed before `setThumbUpState` sees it. The node class probably needs a check to confirm it now exposes a function, not a property.

The `formatCount(false)` extension should give the same output as the static call with `false`. I still need to check that the extension's parameter means the same thing. I keep the `DimensionUtil` import, since the parent comment provider does too and the extension is imported from inside it. The screen width import should be a straight swap, but the call that computes `oneWidth` needs a look to confirm the new receiver type fits.

A test should cover several things. A single-image note with an empty image list loads the empty string without crashing, and its click does nothing. The like animation plays on the bind where the node was flagged, and a rebind after that shows only the static selected state. The delete button shows only when the note's user id equals `UserRegistry2.getId()`. The like count text and colours match what the old helpers produced, in both the full bind and the payload refresh.